Several Android calls in the app pass bare numbers where the platform defines named constants, such as the mode argument to getSharedPreferences in ServiceDemo. Readers must know what 0 means. Replace these literals with the named constants so intent is clear, without changing behaviour.

In ServiceDemo, both getSharedPreferences("spaceoftime", 0) calls pass a raw 0 as the mode. The first is in the setup code that reads "currenttime" into startDaBiaoTime. The second is inside the reporting loop that reads "time" into spaceoftime. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE names the intent and leaves behaviour unchanged. Since ServiceDemo extends Service, the constant is inherited and needs no qualifier or import. I leave the file name, the keys and the empty-string defaults alone so the stored values are still found.

The same kind of cleanup is needed elsewhere. RoutePlanActivity also opens "spaceoftime" with 0, and several Toast calls pass 0 where Toast.LENGTH_SHORT belongs. Other literals, like the Intent action string or the overlay and gravity numbers, should map to named constants with the same values. No test should see a change here. At most I would check that "currenttime" and "time" still read back what RoutePlanActivity and the other writers store.